Across the app, platform checks and framework values are written as bare numbers. Examples are SDK_INT compared against 20, 21, 23 or 33, @TargetApi(21), a Toast duration of 1, and raw intent strings and flag integers. Readers have to decode these by memory or from comments. The code should express them through the named framework constants, with no change in behaviour, so it is readable and lint-clean.

In this fragment, setUserVisibleHint compares SDK_INT against 20 before checking usage access. The installer-package branch compares it against 23, and openUsageAccessSettings carries @TargetApi(21). Each number matches a Build.VERSION_CODES constant: 20 is KITKAT_WATCH, 21 is LOLLIPOP and 23 is M. Swapping the literal for the constant gives the same compile-time value, so behaviour stays identical. The usage check keeps its strict "greater than KITKAT_WATCH" form rather than becoming ">= LOLLIPOP". That way the comparison reads exactly as it does today and the comment about "above API 20" stays accurate.

The same cleanup belongs elsewhere. SettingActivity, SetAppPasswordActivity, IntruderSettingActivity, ImageViewerActivity, MyAppLockService, AppListAdapter and CalculatorActivity get VERSION_CODES in place of numeric levels, including TIRAMISU for 33. They also get Toast.LENGTH_LONG for the duration 1, and the Intent action, category and flag constants for raw strings and 268435456. Once those names carry the meaning, the comments that only decoded the magic values can go. No behavioural test is needed. Building against the SDK and running lint confirms the constants resolve and the version gates stay unchanged.